Several Robolectric Compose screen tests each carry their own private copy of the same semantics helpers: collecting all nodes under a root, reading a node's text, gathering all texts on screen, tapping the clickable node that shows a name, and finding the Compose root view inside a window. The copies have already drifted; one tap helper fails when nothing matches and another silently does nothing. I want one shared set of these helpers that every screen test uses, so behaviour stays consistent and new tests don't start by pasting another copy.

Right now TvDetailsScreenTest ends with private static texts, tap, textsOf, all and rootOf methods, and TvSeriesBrowseTest, TvMoviesBrowseTest and CatalogueFavoriteTest hold near-identical versions. Each walks the SemanticsNode tree recursively, reads SemanticsProperties text as AnnotatedString values, finds the OnClick AccessibilityAction and invokes it as a Function0, and searches a View hierarchy for a ViewRootForTest. CatalogueFavoriteTest spells rootOf with repeated casts instead of a local group variable, but it does the same thing.

The copies are not quite identical, and that is the real problem. In TvSeriesBrowseTest, tap throws an AssertionError reading "nothing to tap shows " plus the name when no clickable node matches; in TvDetailsScreenTest the loop simply ends and tap returns. A misspelled label in the details test therefore produces a later, confusing assertion failure instead of a clear one at the tap. Every fix to one copy has to be repeated by hand in the others.

I'll move the helpers into a single class in the same test package, exposing them as static methods, and have each test pull them in with a static wildcard import. I prefer that over a common base test class: these tests already set up their activity in different ways, and static helpers need no inheritance. Because the call sites stay the same (rootOf(...), all(root), texts(root), tap(root, name)), the bodies of the tests barely change; what goes away is the private methods and the imports they alone needed, such as View, ViewGroup, ViewRootForTest, SemanticsProperties, AnnotatedString, ArrayList and Function0 in TvDetailsScreenTest. Each file must keep whatever its remaining code still uses: TvDetailsScreenTest still calls rootOf on the decor view, and TvMoviesBrowseTest keeps enterPin, which calls all(root) and reads SetText actions.

For the shared tap I have to settle the behaviour difference. Failing loudly is the better default, but only if no TvDetailsScreenTest case relies on a tap that quietly misses; I need to check those tests before picking. rootOf can still return null when no Compose root is present, so callers that chain getSemanticsOwner on it fail with a null pointer exception as before. Java name resolution matters too: any private method left in a test with the same name would shadow the static import, which is harmless but would keep the drift alive, so every duplicate must go.

TvMoviesBrowseTest also holds a reflective state builder for PlayerState and a dialog() helper that reads the latest ShadowDialog window; these appear unused or belong with the shared code, and I need to confirm which before removing them from that file. Other test files not touched here may also carry copies and should get the same treatment.

No new behaviour is under test, so the check is that every affected test class compiles and passes unchanged against the shared helpers. The one behavioural point worth pinning is that a tap on a name nobody shows fails with a clear message rather than passing silently.